The scoreboard designer screen is full of casts that do nothing. Every place that trims a label to width wraps the result in an explicit cast to class_5348, and the file imports that type only for those casts. They add clutter, draw redundant-cast warnings, and make the label calls harder to read. The same noise appears in other HUD and placeholder code. I want these casts and their leftover imports cleaned up. The screen must look and behave exactly as before: same rows, status line, buttons and trimming.

Right now each text label on this screen goes through the same pattern. The line name and number, the template or "Divider"/"Blank spacer" summary, the status line at the bottom and every button caption are trimmed with field_22793.method_1714 to a width. That is editorWidth - 124 for rows, field_22789 - 32 for status and w - 12 for buttons. The result is then cast to class_5348 before it goes to Ui.label. The class_5348 import exists only for those casts.

The casts look redundant. method_1714 is probably already declared to return class_5348, so casting its result to the same type changes nothing in the compiled code. It only creates warnings and visual noise. The plan is to drop the casts and then the unused import.

The one real risk is overload resolution. Ui.label is likely overloaded for strings, text components and class_5348, since the code passes both plain strings and trimmed results to it. If method_1714 returned something more specific than class_5348, removing the cast could make the compiler pick a different Ui.label overload and change how text renders. I still need to confirm the declared return type of method_1714 and the set of Ui.label overloads. If the return type is exactly class_5348, the same overload is chosen with or without the cast and the change has no effect at runtime. I keep the trimming calls and widths exactly as they are, and I change none of the colours, positions or action registrations.

I could leave the casts and just suppress the warnings, but that keeps the noise and hides the next real warning. I could also route everything through a new helper that trims and draws in one call. That would be a larger refactor with its own overload questions, and it is not needed for a cleanup. Plain removal is the smallest correct step.

The same cleanup belongs in nearby code. ExtraWidgets casts trimmed potion and boss-bar names to class_5348 in the same way and imports it only for that, so both casts and the import go. UiGeometry's add helper spells out java.util.List in its signature, which is probably redundant if List is already imported there. I need to check that import before shortening it. In TargetPlaceholders the block-target lookup casts client.field_1765 through Object before casting to class_3965. If class_3965 is a subtype of the hit-result type of field_1765, the direct cast is legal and the Object step can go. That also needs a check, because a direct cast between unrelated types would not compile.

A test here mostly has to show that nothing moves. The project must compile with the casts gone, with no new warnings in these files. Rendering the scoreboard designer should show the same trimmed row names, template summaries, status text and button labels, including text long enough to be cut off. The potion list, the boss-bar names and the looked-at block placeholder should also come out the same as before.